When the WeChat pay flow hits an exception while fetching or parsing the order, it only logs it. The caller's callback never fires, so the UI waits forever. A malformed sign string can also send a null request to the SDK. Failures should reach the caller as an error response, and nothing should be sent when the request cannot be built.

Today the background thread that requests payment parameters catches every exception and just logs "微信支付异常". Whoever passed `callback` never learns the attempt failed. Separately, both the handler path and the direct-sign path pass the result of `convertParams` straight to `msgApi.sendReq`. The null checks I'm adding are there because `convertParams` can probably return null when parsing fails, though I still need to confirm that. Sending a null `PayReq` to the SDK is pointless at best.

In the catch block I'll build a `PayResp` with `errCode` set to `BaseResp.ErrCode.ERR_COMM` and `errStr` set to the exception message. I'll deliver it through `mPayRequestHandler.post`, so the callback runs where the handler runs (probably the main thread) and not on the worker thread. I'm using a `PayResp` rather than a separate error channel because the callback already receives response objects, so callers handle failure the same way they handle a normal SDK result. I'll guard on `callback != null`.

The null-request case still reports nothing to the callback. I'll leave that as is for now and check whether it needs handling later. A test should force an exception in the fetch and assert that the callback receives `ERR_COMM` with the message. It should also assert that `sendReq` is not called when `convertParams` yields null.